A private group can only be joined with an invitation code, but its owner or admins have no way to create one. The group's permission settings screen never offers a way to the code screen. The only way a code exists today is if it is placed directly into the server store, which is also what the join test does. Managers of a private group should be able to reach code creation from those settings and hand out codes that newcomers can use. The join test should prove the whole path end to end.

GroupInfoSettingLimitActivity already branches on isPrivate in two places. In the refresh path it labels the group type and hides mLlGroupJoinCheck when isPrivate == 1. In the setup path it shows mLlGroupAdmin only to an owner or admin. The layout probably already has an ll_group_code row, but nothing sets its visibility or gives it a click listener, so the code screen is unreachable. The join test hides this gap by adding "4821" to the group's codes under the store lock. It never exercises how a real code would come to exist.

I'll make ll_group_code visible only when isPrivate == 1, in both the refresh path and the setup path, so the row follows the group type just as the join-check row does, only inverted. Its click will open GroupFriendCodeActivity with the group id. I'd rather add a small static start(Context, groupId) on that activity than build the intent inline in the settings screen. That keeps the extra key in one place. I'll use "intent_group_id", the key GroupInfoCheckActivity is launched with, and the code screen probably reads the same key, though I should check that. The row only ever appears on this settings screen, and the test reaches it from mLlGroupAdmin, which is shown only to an owner or admin. So I'm not adding a separate manager check on the row itself.

Edge cases: a group that is not private must keep the row hidden. Because I set visibility in the refresh path too, a group-type change seen after setup is reflected. Consuming a code on join is server-side behaviour that already exists. I'm not changing it, only asserting it.

The test will drive the real path. It opens the chat for the group, taps mIvTitleRightNomal, and builds GroupInfoActivity from the started intent. It waits for groupInfo, taps mLlGroupAdmin, then taps ll_group_code. On the code screen it taps mIvTopPick and idles the main looper. It lays out the rlv RecyclerView, probably with a layOut helper the test class already has. It picks the second child and asserts mTvCodeNum reads "1个". Then it taps mTvCreateCode and waits until codes.size() == 1.

That generated code replaces the hard-coded one. The existing checks stay: "1234" clears the input and does not add c to the members. The real code finishes the check screen and adds c. The group's codes end up empty, and the opened chat carries the group id. Since chat now names the ChatTencentActivity, the started-intent local becomes opened. The imports for RecyclerView and GroupFriendCodeActivity are needed too.